The DI factory classes, SelectContactPayeePresenter among them, take their names dependency as an oddly named `unique<...>` type. That type does not describe what they receive: a provider from the dependency graph. These factories should take that graph provider type consistently, so the wiring reads clearly and matches across features.

SelectContactPayeePresenter keeps an ApprovePaymentsModule and a namesProvider. Both the constructor and the static create factory take namesProvider as `unique<PayeeNames>`. The name `unique` is unclear and says nothing about the role of the dependency. Many sibling factories use the same pattern, among them ChatButtonFactory, CryptoServicesRegistrar and LoanSplitConfirmChangesProvider, and I am moving all of them to `GraphProvider<T>`. LoanSplitConfirmChangesProvider calls CipherOutputStream() on its provider, and I expect this presenter does the same, so GraphProvider needs to offer that method. That needs a look before I rely on it.

I change the field, the constructor parameter and the create parameter together. Leaving any one on the old type would break compilation or leave mixed signatures. I am not adding an adapter that accepts both types, because every call site moves to the new type. Callers that pass namesProvider into create still need checking to confirm they supply a GraphProvider. Behaviour should not change. A test should pin down that create returns a presenter whose provided value is built from the module and the names that the supplied provider yields.